The medicament, presentation and composition models use field names that do not match the data they hold. On the detail screen, the authorisation date is read from `route`, the authorisation status from `form`, and the reimbursement rate from `price`. Presentation reimbursement conditions sit in `barcode`. This makes the screen hard to read and easy to break: anyone adding a feature or fixing a display bug has to trace every constructor to learn what a field really means. I want every field named after the database column it carries, with what the user sees staying exactly the same.

The detail activity builds its whole UI from `Medicament`, `Presentation`, `Subsection`, `SectionGroup` and `Composition`, and almost every read is misleading. `medic_date_auto` shows `medic.route`, `medic_status_auto` shows `medic.form`, and `medic_type_proc` shows `medic.holder`. The suspended and not-marketed checks look for "suspendue", "retirée", "archivée" and "abrogée" inside `medic.form`. The reinforced-surveillance flag is `medic.category.equals("Oui")`. On the presentation side, the reimbursable badge and the price block depend on `price != null`, yet what gets displayed is `reimbursement`, `date` and `status` followed by " €", with `price` itself as the rate. The code works, but only because each constructor quietly stores a positional argument in a field with an unrelated name.

The cause is in the constructors. In `Presentation`, the sixth argument (called `laboratory`) goes into `holder`, and the eighth goes into `form`. The ninth through thirteenth go into `price`, `reimbursement`, `status`, `date` and `barcode`. Matched to the presentation column order, these are the label, admin status, marketing date, collectivity approval, reimbursement rate, price excluding fee, price including fee, dispensing fee and reimbursement conditions. `Medicament` has the same problem: `_form` holds the authorisation status, `_holder` the procedure type, `_route` the authorisation date and `_category` the surveillance flag. `subscriptionCount` is really a substance count.

I rename the fields, and the constructor parameters that feed them, after their real meaning. I keep every position the same so each value still lands where it did. The alternative would be to leave the models alone and add comments or accessor methods at each read in the activity. That would keep the wrong names everywhere else, including the list adapter, which also reads `principal.text` and `subscriptionCount`. It would also leave the next person with the same trap. A plain rename carries no behaviour change and is checked by the compiler.

`Subsection` gets the same treatment: `title`, `subtitle` and `note` become `nature`, `name` and `dosage`, and `substanceCount` becomes `rowCount`. It counts rows, not substances, since it adds one for the title row when a nature is set. `SectionGroup.itemCount` becomes `rowCount` to match, still summed over its subsections. The `Subsection` calls in the activity currently pass `unit`, `name`, `text` and `dosage` from a composition. Those fields are probably renamed in `Composition` as well, to `nature`, `code`, `name` and `dosage`, so every reference there needs updating. I also need to check the query layer that calls these constructors, because it must keep passing arguments in the same order.

Edge cases stay exactly where they are. `pres.adminStatus` and `medic.surveillance` are still compared with `equals`, so they must be non-null. The title row and the 10dp nesting still depend only on `nature` being non-null. The first/last cell-shape choice still compares the row counter against `rowCount - 1`. The reimbursable badge and the per-presentation price rows still use the same null test, so they stay in agreement. I also update the comments that name these fields so they describe the new names.

A test should pin down the mapping rather than the names. Build a `Presentation` from a known row and check that each positional value reaches its named field. The CIS, both CIP codes and the marketing state should be dropped. Do the same for `Medicament`, and check that routes still have ";" replaced by ", ". For `Subsection`, a non-null nature with three substances should give a `rowCount` of 4, and a null nature should give 3. A `SectionGroup` should sum those counts.